Parts of the page tile class are hard to read and partly misleading. The method that the annotation code calls to add a rectangle annotation is named after ink paths, which confuses anyone working on annotation support. Loop counters in character lookup are called count2 and count3. A half-height tolerance is stored in a variable called width, and the render timer builds Date objects for no reason. I want the names to say what the values are, the render timing written simply, and no change in behaviour for selection, hit-testing, annotations or timing.

The class keeps a page, a pixel buffer and a page-to-tile matrix. It offers text hit-testing, drawing of the selection, and a few annotation helpers that pass straight through to the page object. None of it is broken. The trouble is the names. In findCharIndex the outer count comes from page.f() and the inner one from page.c(i), and the two are named count2 and count3. Judging from the comment above the method (line packed with char) and the way page.a(i, j, rect) is used, they are the line count and the characters per line, so lineCount and charCount say exactly that.

The worst name is addInkPath. Its only caller I know of is in AnnotDrawing, in the sta_rect branch, where it receives box(scale()) and Global.c. That is a rectangle, not an ink path. The real ink case already goes through addInk. Anyone reading the tile class would guess that addInkPath draws freehand strokes. I'll rename it to addRect and rename its points parameter to rect, so the signature describes what the caller hands over. The body stays page.a(matrix, rect, width, Global.d, 0). What that overload does inside is unclear from its name, but I'm not touching it. The AnnotDrawing call site has to change in the same step. The method is protected, so other classes in the package could call it too, and I still need to check for other callers before the rename compiles cleanly everywhere.

The two selection routines share a merge test. A character rect joins the current run when its top and bottom match and it lies within a tolerance horizontally. That tolerance is (rect[3] - rect[1]) / 2, which is half the character height, yet the variable holding it is called width. Since it is compared against x coordinates, the name invites a wrong reading. I'll call it halfHeight in both places. In getSelectionBoundsAt the scratch array cur_opage holds one character's rect from page.a(index, array), so it becomes charRect. I'm keeping cur_rect and rect as they are, so the edit stays a rename and not a restructuring.

For render timing, new Date(System.currentTimeMillis()).getTime() just returns the same millisecond value, so the Date wrapper adds an allocation and nothing else. I'll record start from System.currentTimeMillis() before page.a(dib, matrix), and afterwards set renderTime to the current time minus start. Once Date is no longer used anywhere in the class, its import can go. The abort handling between the two timestamps stays where it is, so renderTime still covers the render plus that check, as it did before. It is still only updated when Global.o is set.

The edge cases are about making sure nothing drifts. The early return of -1 in findCharIndex when the line count is zero or less has to stay exactly as it is. Both halfHeight comparisons must keep the same strict inequalities and the same operands. The renamed array in getSelectionBoundsAt has to be reused for the selStart and selEnd lookups at the end, just as the old one was. A careless rename that leaves one reference to cur_opage would not compile, so the compiler catches most mistakes here, but a swapped operand would not be caught.

Since this is meant to be behaviour-neutral, tests should pin down outcomes, not names. findCharIndex should return the same packed index for fixed coordinates, and -1 on a page with no text. getSelectionBoundsAt should return the same bounds for a fixed selection. A selection that crosses two lines should still be drawn as separate rectangles. Drawing a rectangle annotation from AnnotDrawing should still add it through the renamed method. renderTime should be non-negative and only change when Global.o is on.